The same six-step sequence that loses a game and brings the tests to the score screen is copied into OnlineTest, ScoresTest and PlayTest. A change to that flow means editing each copy. I want one shared way for tests to lose with a given score, so the tests stay consistent.

In OnlineTest, the player reaches play and then the test drives a loss by hand. It sets GameCore.score to 70 and sets the player's hp to 0. It waits for screenState 9, waits for the transition flash to clear, presses FIRE, and waits for the flash again. ScoresTest's loseWith does the same with its score parameter. PlayTest does it too, but without setting the score and with a different wait label. I am moving this into a static helper on Phone that takes the score, loseToTheScoreScreen. Phone already holds waitFor, press and game(), so it is the natural home. A local helper in each test class would still leave three copies.

PlayTest would now pass 0. That sets GameCore.score where it was untouched before, which probably matters little right before moving to the main menu. It still needs a look. Each caller keeps its own key presses after the helper returns. The existing assertions already pin the behaviour down: OnlineTest's screenState 19 check still guards the sequence.